The template definition converter no longer builds against the current model classes. DSCacheable now exposes its cacheable flag and error details as plain properties, and its combined mutator names its text parameter errorDetails. The document builder's build argument is now named copyFile, and the builder and document set uri and size as properties. The converter still calls these by their old names, so the module fails to compile. The converter should build again and behave as before. Its tab helpers should also accept read-only lists, so callers no longer need to make mutable copies.

The converter still follows the older shape of the models. It attaches the joined error text with a named argument errorMessage on setCacheable. DSCacheable's combined mutator calls that parameter errorDetails, and that class now exposes isCacheable and errorDetails as public vars in place of the getter and setter pairs. Both document paths, the API one and the database one, call setUri inside the builder's apply block. The database path also calls build(isInDraftMode = false) and document.setSize(...). Those named arguments and setter calls no longer match the models, so this file is probably one of several that stop compiling together.

The fix is to follow the models. I pass the text as errorDetails and leave the flag as cacheable.isCacheable, so the flag still goes back unchanged. I write uri = ... inside the builder's apply block and document.size = ... on the built document. I call build with copyFile = false. I don't add compatibility setters back to the models. That would leave two ways to do the same thing, and the models were just made property-based. The comment on the API path's positional build(false) says the argument is isInDraftMode, so I update it to copyFile to keep it accurate. The value stays false, so the builder's behaviour shouldn't change. Still, I want to check in the builder what copyFile = false does, because the old name suggested a different meaning.

At the same time I widen getDSTemplateTabFromDb's listItems and getDSTemplateTabListItemsFromDb's input from MutableList to List. Neither one needs to change its input, and read-only lists from the DAOs or from the shared tab helpers in BaseEnvelopeDto can then be passed straight in. Existing callers that pass mutable lists still compile. The return type of getDSTemplateTabListItemsFromDb stays MutableList, so code that appends to the result is unaffected.

Tests should check four things. First, the cacheable flag comes back unchanged and the error text is set even when no error was recorded. Second, a database document with a null page count gets 1 page, and its uri, size and order carry over. Third, the API document path still sets uri. Fourth, list items convert one to one, in order, with tabIdUuid, text, value and selected intact, when given an immutable list.